The ad code in AdManager and the classes around it refers to the ad SDK through short, unclear names such as h_2, d_2, a_2 and bare a() methods. That makes it very hard to tell what each call does: which one sets the ad unit, adds the test device, loads or attaches a listener. I want this code written against the SDK's public, readable class and method names, with the ad behaviour left exactly as it is, so it can be maintained.

Today AdManager builds a request with a builder, registers one test device ID, creates an interstitial on the application context, and sets its ad unit from R.string.admob_interistitial. It then starts the first load through interstitialAd.a.a(adRequest.a), and only after that attaches an InterstitialCallback holding the same request. None of this is readable: the same name a means the test-device setter, the build call, the ad-unit setter and the listener setter. I map each call to its real meaning: AdRequest.Builder with addTestDevice and build, InterstitialAd with setAdUnitId and setAdListener. The first load reaches into an inner loader field and passes the request's test-device data rather than calling loadAd. That path is unclear. I keep its structure and give it readable names (loader.load, testDevices), and it probably deserves a closer look later. I also keep the order where the listener is set after the first load.

The return type of getInterstitialAd changes, so its callers have to move with it. SplashScreenActivity must switch to the readable type. InterstitialCallback must extend AdListener and override onAdClosed and onAdFailedToLoad. The banner setup in MainActivity and NewsDetailActivity uses the same request type, and TextBuilder uses the related binder helpers, so those change in the same pass. I rename every call site together instead of adding aliases or wrappers, so only one set of names remains. A test should confirm that the ad unit ID comes from the string resource, that the test device is registered, and that both closing the ad and a failed load trigger another load with the same request.